The RecyclerView adapters inflate their row layouts as a generic data-binding type and then cast down to the specific generated binding class. That cast is unchecked and adds noise. It should go, so the compiler checks the binding type directly and the code stays cleaner.

In DoctorListPopupAdapter.onCreateViewHolder I inflate layout_popup_alert_item through DataBindingUtil.inflate into a variable declared as ViewDataBinding. I then cast it to LayoutPopupAlertItemBinding to build the ViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the variable as LayoutPopupAlertItemBinding and let inference pick the type. That drops both the cast and the ViewDataBinding import. If the layout ever stops generating that binding class, the mismatch then shows up at the declaration and not as a runtime cast.

I keep the parent and attachToRoot false arguments so layout params are still applied and RecyclerView still attaches the row. MatchingDocotorAdapter gets the same cleanup. The explicit type argument lets me drop the comment caveat about the cast. AddDoctorFragment loses its redundant cast and its `!!` on non-null lengths. Other adapters probably need a look for the same pattern. A test only needs to confirm that rows inflate and bind as before.